The view-binding classes call helpers with opaque one-letter names such as Utils.b, so it is unclear what each binding does. Callers should use descriptive helper names instead, so the binding code is readable and does what it appears to do.

VolumeChangeFragment_ViewBinding fills volumeText, volumeBar and volumeConfirm with Utils.b. Each call passes the source view, an id, a "field '...'" description and a target class. From that signature, b probably finds a required view and casts it to the given type. The single letter hides this, and in some sibling bindings the same job is done by Utils.a, so a reader can't tell which letter means what. The fix is to call findRequiredViewAsType with the same arguments and change nothing else.

I'm only renaming the call here. I'm not restructuring around findRequiredView plus a cast, which would be more code for the same outcome. The ids, descriptions and types (TextView, MusicVolumeBar2, TextView) stay the same. The rename has to run across the other bindings as well: Utils.c becomes castView, and DebouncingOnClickListener.a becomes doClick. I still need to check that Utils actually provides these names. A test should inflate the layout and assert that all three fields are non-null and have the expected types.